The binding class for the steppered screen calls its data-binding base class through single-letter methods: a, b, c, d and f. Other bindings are moving to the descriptive ViewDataBinding API, and this class should match them. It also gives no way to set the subtitle by variable id, so generic code that binds layouts that way cannot fill it in. The class should use the descriptive base methods, accept the subtitle through the generic variable path, and keep its current binding behaviour.

Today StepperedBindingImpl's constructor tags the root with a(root) and forces a full refresh with c(). It overrides d() to report pending bindings, both its own dirty flags and the appBar include's. In c() it sets mDirtyFlags to 0x4, invalidates appBar and calls f(). The subtitle setter marks 0x2, calls a(84) and super.f(). In b() it writes the subtitle through TextViewBindingAdapter.a when any bit in 0x6 is set, then runs a(appBar). From the call sites these map to setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, setText and executeBindingsOn. The overloaded a is the hard part, so I decide each one by its argument: a view, an int or a child binding.

I could leave the cryptic overrides in place and add wrappers. But with the base class now exposing the real names, the single-letter overrides would likely stop overriding anything and turn into dead methods, or fail to compile. So I rename them in place, as PagerBindingImpl and AssignmentDetailBinding are doing. I also add a setVariable override that sends id 84 to setSubtitle, casting to String, and returns false for any other id. That id matches the one passed to notifyPropertyChanged. Pager uses 27 for its own subtitle, so these ids are not shared and I must not copy one into the other.

The flag values stay as they are: 0x4 for invalidate, 0x2 for the subtitle, and the 0x6 mask in executeBindings. A null subtitle still passes through unchanged. Other binding classes probably need the same treatment, so they still need a look. A test should check three things: setVariable(84, "x") updates tvSubtitle after executePendingBindings; an unknown id returns false; and hasPendingBindings turns true after invalidateAll and false once the bindings run.